RichUserEpoxyModel2's equality check gives false whenever the other model has any of its bound, unbound, visibility-state-changed or visibility-changed listeners set. Two otherwise identical models that both carry listeners therefore never compare equal to each other. This probably causes needless rebinds and diff churn. Equality should only fail when one model has a listener and the other doesn't.

Right now equals, after the identity and type checks, goes through boundListener, unboundListener, visibilityStateChangedListener and visibilityChangedListener on the other model. If any of them is non-null it returns false right away. The comment says this on purpose: such a model is equal only to itself. The check is lopsided, though. It looks only at the other model's fields, so a.equals(b) can be true while b.equals(a) is false when only a has a listener. Two models that both have listeners are never equal, so a diffing pass probably sees them as always changed.

I'll compare whether each listener is null on both sides instead, so a model with a listener and one without stay unequal, and two with listeners can match. I won't compare listener identity, because lambdas are usually new on each build. The numberOrder check stays joined to the last condition. hashCode probably already hashes listeners by presence, but that still needs a look so the two stay consistent. Tests should cover symmetry, both-set equality, one-set inequality, and neither-set equality.